The album-art loader's entry points share overloaded names, so a call site does not show whether it asks for art at an explicit size, and the single-song and set-cover loaders are hard to tell apart. The expanded media notification should ask for its cover art by an explicit size under a clearer name, with the same sizes and fallbacks as today.

The expanded notification builds two RemoteViews. The compact one gets 200x200 art with default_album_identify_large as fallback, and the expanded one gets 360x360 with default_album_identify. Both call AlbumArtLoader.loadBitmap(song, w, h, fallback). The loader is being reorganised so that each entry point names what it does. The sized bitmap fetch becomes loadBitmapWithSize, and the set-cover loaders become loadSetCover and loadSetCoverSized. If the old overload goes away, this file stops compiling, so both calls must move to the new name. Sizes, resource IDs and the rest of the view setup stay exactly as they are.

I'm renaming the call sites rather than keeping a forwarding loadBitmap overload. A forwarder would keep the ambiguity that the rework is meant to remove. The same rename reaches RemoteMetadataUpdater, which uses screen-width square art, so I'd still grep for any leftover loadBitmap callers. A check should confirm that each view still receives a bitmap of the requested size, or the right fallback when the song has no art.